The red node class still belongs to the old tree types, so the red-black tree's own node, leaf and colour types cannot use it: inserting into an empty tree should give a red node of that tree. Red nodes need to work with the rest of that tree, keeping their null-keeps-field copying.

RedNode currently extends LLRBValueNode. Its two-argument constructor fills both children with LLRBEmptyNode.INSTANCE. Its copy method takes LLRBNode children, and getColor answers LLRBNode.Color.RED. The tree built on RedBlackNode2 expects nodes that expose newNode, take RedBlackNode children and answer color() with Color2. Its empty leaf builds a new RedNode on insert. So RedNode has to move across. Keeping a parallel red class, or an adapter between the two hierarchies, would only carry the old types along. I rebase RedNode on RedBlackNode2 and rename copy to newNode to match the abstract method there. The leaf constructor uses EmptyNode.INSTANCE, color() returns Color2.RED, and the javadoc refers to newNode. The null-keeps-this-field behaviour stays as it is, so newNode still cannot set a key, value or child to null. Color2 is declared inside RedBlackNode, so it is probably reachable unqualified through the inherited interface.

RedBlackNode2 needs fixing at the same time. Its min() walks right and its max() walks left, so removing a node with two children takes the in-order successor from node.right.max(). I swap min and max, take the successor from node.right.min(), and change forEach to call visitor.accept. Tests should check that inserting into an empty tree gives a red node, that min and max return the true extremes, that removing an inner node keeps key order, and that newNode with null arguments keeps the existing fields.